The view lookups in the widgets' onCreateContent methods still cast the result of findViewById to the target type by hand, for example (EditText) and (VerificationCodeView). The generic findViewById already infers the type. These casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the teenagers password widget, the code fetches et_pwd into a local EditText and verificationcodeview into the codeView field with explicit casts. The title, tip and notice TextViews keep their casts. The findViewById used by these widgets probably already returns a type parameter inferred from the assignment target, as the existing cast-free lookup of rv_type in the feedback widget suggests. That makes the casts pure clutter. I drop them where the target is a declared variable or field, so inference does the job and the runtime check stays the same. I leave casts that are still needed, such as the (EditText) on codeView.getChildAt(0). That is a ViewGroup method, not a findViewById call.

The same cleanup runs across the other widgets: report, perfect-information, create-video, nickname and tag. I don't need to touch every remaining cast in one go; family join condition still keeps two of them for now. No test should change. A build and a quick open of each widget are enough to confirm the views still bind.